Robolectric tests interfere with each other. A request thread started in one test can finish after that test ends, and its reply then reaches the next test's screens. Each test's requests should be answered within that test. The small view helpers for typing and reading text are also duplicated across test classes and should be shared.

Today AccountTest only calls TestSupport's static helpers, such as server() and await(). It has its own private type(Activity, int, String), and that helper is copied into HostsTest, ModifeDataActivityTest and ThermostatSettingsTest. The text readers are copied too, and they differ: some cast to EditText, others to TextView, and one goes through android.R.id.content. Nothing waits for the CHandleUrlThread-style request threads once a test ends, so their replies can post to the main looper during a later test.

I plan to put an @After method in TestSupport that joins those request threads and idles the main looper. It has to leave the long-running CListen pollers alone, or the join would block. For the method to run, each test class must extend TestSupport, because JUnit only runs @After methods declared in the test class or its superclasses. I will move type and text into TestSupport as public statics. Each class then static-imports them and deletes its own copy. One test should show that a reply from one test never reaches the next.